The test class for the scene map screen has a test that pins exactly which stub sites come back for a nearby bus query within 600 m, nearest first, with their distances. It is brittle and duplicates coverage, so it should go and the other tests stay unchanged.

The test `stubAnswersKeepOnlySitesOfTheTypeWithinTheRadiusNearestFirst` calls `SceneApi.getSiteList` with "nearby", "bus", "600" and the fixed `LATITUDE`/`LONGITUDE`. It collects siteNo@distance strings, waits with `await` until the list is non-empty, and then asserts an exact list: B101@111, B102@175, B103@556. Its comment says C201 is excluded because it is a coach site, and B105 (890 m) and B104 because they lie beyond 600 m. That ties the test to the precise contents of the stub data and to rounded distance values. Any change to the fixture breaks it even when the filtering behaves correctly.

I will delete the whole method and leave the neighbouring tests as they are, including `latitudeDoubleMinValueSendsNoCoordinatesSoAllSitesComeWithoutDistance`. The imports of `List` and `ArrayList` are still used by that test. I should still check whether `SiteResult` and the other imports are used anywhere else in the class before I trim them.